The hotel room item's saleout flag is only updated in the plain branch of setData. For rooms that joined CSC, have an activity discount, or both, saleout keeps whatever value it had before, which can be stale from a previous bind. The flag should match the room's sell-out state (onSale "0") in those three styled branches too, so later logic reading it agrees with the enabled state of the button.

Right now setData splits on getIsJoinCsc and getIsJoinActivity. In the three styled branches (CSC with activity, CSC without activity, and activity without CSC), onSale "0" disables btnOperate and any other value enables it. None of them touches saleout, though. Per its doc comment, saleout changes only in the plain branch. If this holder is rebound from a plain sold-out room to a styled room, saleout probably stays true even when the button is enabled, and anything else that reads saleout then disagrees with what the user sees.

The fix is to set saleout to whether onSale equals "0" at the top of each of the three styled branches. This mirrors their existing rule exactly, because only "0" disables the button there. I considered setting it once before the branching, but the plain branch has its own handling: there, values other than "0" and "1" leave saleout unchanged. A blanket assignment up front would change that behavior, so I keep it branch-local. The field comment needs updating to describe the new rule. A test should bind a styled room with onSale "0" and expect saleout true, then rebind with "1" or another value and expect false. It should also confirm the plain branch still ignores unexpected values.